Drawing helpers are reached through a class called DrawUtil in some places. Other code, such as PlayerPlane, already calls Renderer.getScale(). PanelButton, which draws menu and HUD buttons, still calls DrawUtil for its tinted backgrounds, its dimmed and normal images, and its sprite dimensions. Point PanelButton at the single Renderer entry point so drawing goes through one consistent API, with no visible change to how buttons look or behave.

Today PanelButton.draw fills the button rectangle with activeTint when it is the pressed button or disabled. In that case it draws the content first and lays the tint over it. Otherwise it fills with idleTint first and then draws the content. drawContent draws the sprite at alpha 0x80 when dimmed and plain otherwise. The constructor takes frameOffsetX and frameOffsetY from the image width and height helpers. All of these calls go to DrawUtil. Elsewhere the code already calls Renderer.getScale(), so drawing is split across two names. I am consolidating on Renderer and pointing these calls at it. I keep each call's arguments and the draw order as they are, so layering and alpha behave exactly as before. I do not add a wrapper or an alias.

The constructor still reads height and width straight from SpriteLookup.getBitmap, and that stays as it is. GameHud needs the same switch for fillRect, getImageWidth, drawImage and drawLeftText. Other callers of DrawUtil probably exist and still need a search. A test or visual check should confirm that pressed, idle, disabled and dimmed buttons render as they did before and that frame offsets keep their values.